In the facial remodeling editor, the head's undo and redo buttons do nothing, and their enabled and visible state ignores the edit history. Users cannot step back or forward through their reshaping strokes. The buttons should undo and redo the session's edits and reflect whether either is possible.

Today FacialRemodelingController's onHostAttached only calls super and, when the session is a FacialRemodelingTouchDrawProxy, calls applyFaceData. It does not hook the head's buttons to anything. The head treats the next button as onSecondaryAction and the select button as onContentReady, and this controller probably inherits no-op defaults for both. Nothing connects the button state to the session's history either. The painter probably exposes getEnabledState and getVisibleState for undo/redo availability. I'll pass both to observeStateChanges when the proxy attaches, before applyFaceData runs.

For the actions, I'll override onSecondaryAction to undo and onContentReady to redo. Each launches in lifecycleOwner.lifecycleScope and calls getCurrentSession()?.undo() or redo(), so a missing session is a no-op. The acne and hairstyle controllers get the same treatment, so I'll follow that pattern rather than invent a separate path. A test should check that next undoes and select redoes, and that button enablement follows the painter's state after attach.